The string and bundle helpers are scattered across many near-identical wrappers with misleading names. `ErrorCodes.mapOf` actually produces the Bundle handed to navigation, and `StringFormatter2.join` does not simply join. Callers here should use the consolidated, accurately named helpers, with identical results.

In the tap-ahead branch, `ActionCoroutine` builds the query by passing a fresh `StringBuilder`, `search.text` and a space character to `StringFormatter2.join`. The find branch passes a single `new_browse` = false pair to `ErrorCodes.mapOf`, and the result goes to `navigator.openWithParams` for "spotify:find". Elsewhere the same helpers are being consolidated. Many one-line wrappers around `StringFormatter2.appendAndClose` in `TextJoiner`, `StringFormatter3` and `ReasonNames` are going away. Other callers of `ErrorCodes.mapOf` move to `ErrorCodes.toBundle`, the name that matches what is fed to navigation and read back from a Bundle. So I point this file at `StringFormatter2.finish` and `ErrorCodes.toBundle` rather than keeping a local alias.

This is a rename only, so the tap-ahead query and the navigation parameters must come out exactly as before. I still need to check that `StringFormatter2.finish` has the same append-and-close behaviour as the old call, and that no other caller of the old names is left. A test should pin two things. The `TapAheadButtonClickedEvent` query should be the search text followed by a single space. The find navigation should receive a bundle whose `new_browse` is false.